Unsubscribing codes while no push connection exists, for example before the first connect or after the connection has dropped, does not make the SDK forget them. They stay in the remembered per-market subscription lists. When the connection comes back, those codes are subscribed again and quotes keep arriving for codes the caller has already dropped. An unsubscribe should always remove the codes from what the manager remembers, whether or not any client is currently connected, so that a later reconnect only restores codes that are still wanted.

Today the unsubscribe path in TcpManager walks `connections`. For each TcpClient it reparses the `codes` array: it strips spaces and skips null elements through the caught exception. It collects the codes that client holds via `containsCode` and sends them to `value.unsubscribe(list)`. The cleanup of `subscribedCodes`, which removes each code from every market list, and of `hkCodeMap` happens inside that same per-client loop. The result is that the cleanup only runs when at least one client is in `connections`. With no clients it never runs, and the next reconnectAll subscribes the stale codes again. With several clients the same cleanup is simply repeated once per client.

The fix I want is to parse the codes once, before touching any client, and do the list cleanup there. I will build a list of the space-stripped, non-empty codes. For each one I remove it from every `CopyOnWriteArrayList` in `subscribedCodes` and from `hkCodeMap`. The per-client loop then only filters that list by `containsCode` and calls `unsubscribe`, so each client is still asked to drop just its own codes. I prefer this over adding a special "no connections" branch. That branch would duplicate the cleanup, and it would keep the parsing and cleanup repeated for every connected client. Splitting "forget" from "tell the servers" makes the intent clear.

Edge cases I keep as they are now. A null element is logged and skipped. An empty code is not added and not removed from the market lists, though `hkCodeMap.remove` is still called with it, as before. Removal from every market list, not only the code's own, stays, because that is what keeps reconnectAll from resubscribing. This matters more now that TcpClient.getCodeMap derives a client's markets from `subscribedCodes` intersected with its wanted codes. Stale entries there would probably skew which push keys a reconnect uses. Whether other callers rely on the old ordering of cleanup versus `unsubscribe` still needs a look.

A test should subscribe a code and let quotes arrive. It should then get into a state with no connected clients, unsubscribe the code, reconnect, and assert that no further quotes for that code are pushed. A second case with a live client should check that unsubscribing stops quotes and that a client is not asked to drop codes it does not hold.